The gradient background panel comes out slightly shorter than it should be. The gap left above the button bar is larger than intended because the spacing value is converted twice. The panel should keep a spacing of exactly one sdp, matching the other background panels, on every screen density.

In GradientBackgroundFragment, the panel height is set to the container's height minus the height of container_buttons_holder and a small spacing. That spacing comes from getResources().getDimension(R.dimen._1sdp). The method already returns pixels, but the code then passes the result through BitmapUtils.dpToPx as if it were dp. That scales it by the density a second time, so the gap grows on high-density screens. I plan to cast the getDimension result straight to int. According to the comment I'm writing, that is what the other background panels do, and I should confirm this so the panels stay consistent.

After this, BitmapUtils is probably unused in the file, so its import goes. The existing note about measuring after layout still applies: before layout, both heights read 0. A test should check that on a high-density configuration the panel height equals the parent height minus the button bar height minus the raw pixel value of _1sdp.